The Robolectric tests call the shared TestSupport helpers in inconsistent ways. Some qualify every call (TestSupport.server(), TestSupport.loginAs), some go through per-package wrappers such as Chat.app() or MainScreens.waitFor, and some spell out Robolectric.buildActivity or app().getSharedPreferences(...) inline. The tests should all call the shared helpers the same short, unqualified way. Reading a test should show the scenario, not boilerplate, and a change to a helper should only have to happen in one place.

In the collection test, the setup calls TestSupport.server() and each test calls TestSupport.loginAs(...) qualified. Other helpers like start, app, text, waitFor and serverDown come in unqualified, probably through the static import of Works. The timeout test builds its toast string with app().getString(R.string.connect_timeout). Neighbouring tests show the same mess in other forms: Chat.start, Chat.next and Chat.app(); MainScreens.waitFor and MainScreens.app(); an inline Robolectric.buildActivity(...).setup().get(); and the full getSharedPreferences(app_name, MODE_PRIVATE) lookup for the config.

My plan is to static-import TestSupport.* in each test and drop the class-name prefixes. The string lookup becomes text(R.string.connect_timeout), and the preferences lookup becomes prefs(). I prefer this to keeping per-package wrapper classes, because those only forward to the same behaviour and fragment it. The risk with two wildcard static imports (TestSupport.* next to Works.* or Screens.*) is ambiguity. If both define a method with the same name and signature, the unqualified call will not compile. So the per-package helpers that duplicate TestSupport, such as waitFor or start, probably need to be removed or renamed. RetrievalTest's until becomes waitFor for the same reason. Text(activity, id) and text(id) differ in arity, so they can live side by side.

Imports that become unused also go: Robolectric, ShadowToast, Context and the TestSupport class import. No test behaviour should change. The same toasts, waits and assertions must still pass, and the timeout test must still wait for the connect-timeout message. Helpers that remain package-specific, like MainScreens.find or MainScreens.page, stay where they are.